On the deals tab of the where-to-eat page, tapping the "Latest" sort button stores the same sort flag that the distance sort uses. Deals then come back in the wrong order, and the active sort does not match how the buttons are shown. Latest on deals should behave the way it does on the food and restaurant tabs.

When currentTab is 0, the third sort button handler sets dealSortFlag to 3. Its own comment says Latest uses 3 for deals but 1 for food and resto, and that the buttons are always displayed with 1. The fourth button, the distance sort, also writes dealSortFlag = 3, whatever tab is current. So on the deals tab, Latest and distance cannot be told apart. Whatever reads dealSortFlag probably treats 3 as distance. The fix is to store 1 for Latest on deals, which matches the other tabs and the flag the buttons are drawn with. I leave the distance handler's 3 alone and only trim its comment, because it no longer shares a value with Latest.

The handler still resets dealAllLoaded and dealScrollPos, so paging starts again from the top. A test should tap Latest on tab 0 and check that dealSortFlag is 1 and that the highlighted button matches. It should then tap distance and check that the flag becomes 3, so the two sorts stay distinct.